The apply wizard has three problems. If loading the required documents or the profile fails when the wizard opens, nothing handles the error, and the user is left with a broken or empty wizard. If the refetch after leaving the citizenship step fails, that error is also unhandled. Even when the refetch works, moving on still uses the step list from before it, so new residence-permit steps can be skipped. Finally, a user with no home address at all never sees the home address step; only an incomplete address triggers it. Server failures should close the wizard without applying, and a missing address should add the step.

In `init`, the view model launches on `viewModelScope`, switches to `Dispatchers.IO`, and runs both loads concurrently with `async`. After both awaits it builds the screen list and navigates. Nothing around this catches an exception. A failed API call therefore escapes the coroutine, and the wizard never gets a usable step list. `nextScreen` has the same problem. When the current screen is `CITIZENSHIP`, it calls `rebuildStepsAfterCitizenshipSelected()` with no error handling. Worse, it reads `wizardScreens` and their size before that call, even though the rebuild may change the residence permit steps in the state. The existing comment even notes that ordering, so the next index is looked up in a stale list.

For both paths I want one consistent outcome: log the failure and leave through `finishWizardAfterServerError()`. Wrapping only the individual API calls would spread handling across several places, and the rest of the step building would still throw. One catch around the whole `withContext` block in `init`, and one around the rebuild call in `nextScreen`, keeps it simple. In `nextScreen`, after finishing I `return@launch` so no navigation happens on a wizard that is closing.

Catching `Exception` would also catch `CancellationException` when `viewModelScope` is cleared mid-load. That would wrongly finish the wizard and break structured cancellation, so I catch it first and rethrow it. Separately, I move the reads of `wizardScreens` and `wizardScreensSize` to after the rebuild, and I update the comment to say they are read afterwards. That way the index into the list matches the list the rebuild produced.

The home address check is `userProfile.address?.isComplete() == false`. For a null address this is `null == false`, which is false, so the step only appears for an address that exists but is incomplete. That contradicts the intent, since a user with no address needs the step most. Switching to `!= true` makes a null or incomplete address add the step. A complete address still skips it. The comment beside it needs rewriting to match.

In the activity tests, the expected priority order for a profile missing everything has to include `HOME_ADDRESS` between `PERSONAL_IDENTITY_CODE` and `IBAN`. I also want a test that goes to `CITIZENSHIP`, stops the fake server, and calls `nextScreen()`. It should then wait until the activity is finishing and assert `RESULT_CANCELED`, which pins down that a failed rebuild leaves without applying. A similar check for a failed initial load would be worth adding, if the test setup can make the server fail before the wizard opens.